Several list-screen tests repeat the same check: wait for the first page of 10 rows, run a load-more the backend fails, retry, then expect 12 rows. One test class also keeps its own private copy of this check. The check should live in one shared place, so every paginated screen is tested the same way and a fix to the check only has to happen once.

Right now the following-screen test in this file, and similar tests in ConcernTest and ShareFollowTest, each run the same steps. They wait until the list shows 10 rows, call ReadingHelpers.loadMoreFailingOnce with the refresh layout and API path, and then, except in ConcernTest, assert 12 rows. MyContentTest has its own private helper for this that also checks the text of the last row. That is four copies of one check, each written a little differently (count versus rows). I'll widen the shared helper in ReadingHelpers so it takes the RecyclerView, does the page-1 wait and the final 12-row assertion itself, and replaces loadMoreFailingOnce. That needs a static import of assertEquals there.

Checks that belong to one screen, such as the last row's text or name uniqueness, stay in the calling tests. The helper is only about pagination surviving one failed request. Here the call just passes focusRV, focusRefresh and "api/user/getHotUserList". The tests should still pin down that the count is exactly 10 before the load-more and exactly 12 after the retry.